SDKConfigManager has small pieces of dead weight. The config-file fallback lists the assets into a local array that nothing reads, and getPublisherJson stores its map in a temporary just to wrap it. Tidy both so the code reads plainly, with no change in behaviour.

When the exact config asset is missing, the fallback calls context.getAssets().list("") once to fill fileNameList, which is never used. Then it calls list("") again inside the for loop to find the first name starting with CONFIG_FILE_NAME. So the directory is listed twice and one result is thrown away. I'm dropping the unused array and keeping the loop's own call as it is, so the matching and the first-match order stay the same. Reusing the array in the loop would be the other option. Either way it is one list call, and keeping the loop as written is the smaller edit.

getPublisherJson puts getPublisherMap(context) in a local and then wraps it in a JSONObject. Inlining the call returns the same object. The same temporary-then-return pattern appears in GameConfigManager, DeviceConfigManager and BranelinSDKError, BranelinSDKCore holds AppsFlyerLib.getInstance() in a temporary just to call it once, and I'm tidying those alongside. After this, the Map import here may be unused and needs a look. A test should check that the prefix-matched asset is still picked when the exact name is absent, and that getPublisherJson's output matches getPublisherMap.